The empty-screen view binding is named EmptyStateBinding2. That name says nothing useful and is easy to mix up with EmptyStateBinding, which is a separate empty-state type. Screens that reference it, such as the conversation fragment binding, should use a clear, distinct name, so readers can tell the two empty-state bindings apart.

Right now FragmentConversationBinding declares noDataView as EmptyStateBinding2 and takes that type as a constructor parameter. Other bindings use the same type: FabContainerBinding, EstimateListBinding, LeadsBinding, ExpenseListBinding, LoadingListBinding, AllTaskBinding, ImageListBinding and FragmentListMyInvoicesBinding. Several of these also take an EmptyStateBinding next to it. LeadsBinding keeps both noData and noDataView, and AllTaskBinding takes a details parameter of the other type. A "2" suffix gives no hint which is which, so I am renaming the type to EmptyScreenBinding instead of merging the two.

The rename has to be complete. That covers every field, every constructor parameter, every import, and the static bind calls such as EmptyScreenBinding.bind(noDataView) in EstimateListBinding and similar classes. Any reference left under the old name fails to compile, so compilation catches gaps. Behaviour should not change. Field assignments, unstored parameters and missing-id handling all stay as they are. A test can check that inflating a layout with the empty-screen include still fills noDataView. Files that are not updated yet still need a look.